The HUD manager has no way to reset itself or to track the ride and survival state it needs to show. Between levels or after a restart, old HUD entries, queued events and occupied slots carry over. The game also has no record of which ride HUD is up, or whether a survival wave is running and how many have finished. Callers should be able to clear the HUD, drop a single entry by name, show or hide the ride HUD for a ride type, and report survival wave start and completion.

Right now HudManager keeps static state: a propertyMap of entries, an eventQueue and an array of Slot2 slots whose available flag decides what findFreeSlot hands out. Nothing resets all three at once. I want one clearHud that empties propertyMap, nulls eventQueue and marks every slot available again. The slot loop must guard against slots being null, since init may not have run. clearHud also hides the ride HUD, so a reset never leaves a ride shown. Alongside it goes removeByName for dropping a single entry.

For rides I keep two statics, rideHudType (-1 when no ride) and rideHudVisible. Different callers probably use different names for the same action, so onRideEntered and showHudFor both call showRideHud, and onRideExited calls hideRideHud. I keep the entry points thin rather than spreading flag writes around. setHudVisible changes visibility only when the given type matches the current rideHudType, so a stale call for another ride does nothing. Survival gets survivalWaveActive and survivalWavesCompleted: wave start sets the flag, and completion clears it and stores the wave number as given. Tests should cover these cases: clearHud with null slots, clearHud freeing every slot and resetting type to -1, setHudVisible being ignored on a type mismatch, and wave completion recording the number.